Two things go wrong in the video list tab. If a video is playing and I switch to another tab and come back, the video that resumes is not the one I was watching. If loading the next page fails, tapping the failure footer to retry does not reliably load the page that failed. The page number can move on past it, so videos get skipped. Returning to the tab should resume the same row. A retry after a failed next page should ask for that same page again, so the list stays complete.

When the tab comes back, `playLastVideo` returns early if `lastPosition` is -1. Otherwise it calls `playVideo(lastPosition)`. The catch is that `lastPosition` holds an adapter position, while `playVideo` takes an index into `videoList`. The two are off by one, probably because the adapter puts one item ahead of the videos. So the player attaches to the row after the one I left. The fix is to pass `lastPosition - 1`. I could instead change where `lastPosition` is stored so it holds a list index. But other code may compare it with adapter positions from scroll or click handling, and that still needs a look. Converting at this one call site keeps the meaning of the field the same everywhere else. I keep the -1 early return as it is. Whether `lastPosition` can ever be 0, the leading item, is worth checking, because then the call would ask for index -1.

For paging, `showError` currently calls the base class and stops the refresh spinner, and that is all. When the failed request was a load-more, the adapter never hears about the failure. Also, `page` has probably already been advanced for that request, so a retry would ask for the page after the one that failed. In `showError` I add a check on `videoAdapter.isLoading()`. When it is true, I step `page` back by one and call `videoAdapter.loadMoreFail()`. The footer then shows its failure state, and a tap asks for the same page again. The `isLoading()` guard matters. A pull-to-refresh error must not move `page` at all, and it goes through the same `showError`. Advancing `page` only on success would also work, but it would mean changing the request and success paths. The error-side correction is local and easy to reason about.

One edge case: `showError` may be called for errors that have nothing to do with the list request. Checking the adapter's loading state, rather than just any error, keeps `page` from being decremented when no load-more is in flight.

The tests should pin down both behaviours. For resume, I play the first row, hide the fragment, and show it again. The first row's `player_container` should then hold a `VideoPlayer` as its first child. For paging, I seed the video list with 21 entries, presumably more than one page. Then I make the list endpoint return status 500 through a faults file and scroll to the end. I wait for "加载失败" to appear, clear the faults by restarting the test backend, and click the last child of the list, which is the footer. Once the item count goes above 21, the last recorded `app/news/getVideoList` request should carry page "2". A page of "3" there would show the skipping this change is meant to stop.

The test file needs imports for `RecyclerView`, `JsonArray`, `JsonObject`, and `File`, `IOException`, `Files` and `List` from the JDK.